When a list scrolls, the header and footer views that ScrollTranslator slides away do not reliably come back. If a view is left partly hidden, the short settle animation that should bring it back to its resting place leaves it where it is, so it stays stuck partway off screen. Also, after the translator is reset, a later scroll can make the views jump, because the internal offsets still hold values from before. Partly hidden header and footer views should slide fully back into place, and a reset should start clean.

In the settle logic, whenever -topOffset is above zero and below mTopHeightTop (or the same check on the bottom offset against mBottomHeightTop), the code builds an ObjectAnimator on "translationY" and then sets the offset to zero. The problem is that the float array it passes holds only one value, the current getTranslationY(). With one value, the animator probably treats it as the end point and starts from the property's current value, so the view animates from where it is to where it is and does not move. Meanwhile the offset field says zero, so the state and the screen disagree.

The fix is to give all four of these animators an explicit start and end, from the current translation to 0. That matches the offset being set to zero right after. I'd rather keep the existing animator and its 100 ms duration than call setTranslationY(0) directly, because the slide is clearly meant to be animated. The same fix is needed in all four places, two for the top view and two for the bottom view.

The reset method already puts both views' translationY back to 0 and calls ListScrollHelper.reset(). It does not clear topOffset, bottomOffset or lastFirstVisible, so the next scroll works out deltas from stale values. I'll zero all three there. A test should check that a partly hidden view ends at translationY 0 once the animation finishes, and that the first scroll after reset moves the views from a clean starting point.